Clean up the community-handling code so it no longer carries dead local variables. In Communities, the map key is read into locals that are never used, which adds compiler and IDE warnings and clutter. The wanted outcome is tidier code with behaviour left exactly as it is.

Two loops in Communities read a key and throw it away. The first loop walks communities with a raw Iterator, casts the key to int as communityid and never uses it. The trimming loop over newCommunities.communities stores newCommunity.getKey() in communityId and never reads it either. Both loops only need the Community value. Deleting the two assignments leaves the iteration and everything that uses the value as it is. The one effect is that the unboxing cast on the raw key no longer runs. It only ran on the key, which is probably always an Integer, so nothing should change.

I could also move the first loop to a typed entry iteration, which would get rid of the raw Iterator and the Map.Entry cast. I'm leaving that for now to keep the change minimal. The neighbouring graph classes get the same cleanup of unused or temporary locals. A test should check that the trimmed-module output and the trim count come out the same before and after the change.